The media-recording screen calls the image chooser through opaque one-letter methods (`a()`, `c()`), unlike the library's documented names. That makes the picker code hard to read and maintain. It should use the readable API, as the profile settings and entity creation screens are switching to, with picking behavior unchanged.

In RecordMedia, the chooser callback reads the picked path with `chosenImage.a()`, and the "select image/video" menu item starts picking with `imageChooser.c()`. Nobody can tell from those names what they do. SettingsProfile is moving to `ChosenImage`, `ImageChooserListener` and `ImageChooserManager` from the `api` package, and CreateEntity is dropping the same letter calls. The readable equivalents are `getFilePathOriginal()` and `choose()`, so RecordMedia should use them too. A partial switch would leave the class calling methods that no longer match its types.

I keep the logic as it is. The empty-path check and the case-sensitive list of extensions (.jpg, .jpeg, .png, .bmp, .mp4) stay the same, and `choose()` stays in its try/catch. This file probably also has letter-named imports, a letter-named field type, listener methods and a `submit` call in `onActivityResult` that still need a look. A test should show that picking a .jpg or .mp4 still gives the same path and that other extensions are still rejected.